The place search parser is hard to read and review. Its methods are full of local variables that only alias something already in scope: a second name for the parser, several names for the same properties table, a second name for the address, copies of a name and value. It also has one-use temporaries, a ternary that spells out a null fallback it doesn't need, and a parameter named differently from every other method. I want the parser cleaned up so each value has one clear name, with parsing results, errors and exceptions exactly as they are today.

Reading the parser, all the extra names point at objects that already exist. In parseResultItems the parameter is called in, and each iteration whose current token is 62 assigns it to a local p. Inside the categories branch, p is then aliased again as p2. The properties branch reads one Hashtable through properties, h, props (twice, in separate blocks) and h2. The address parsing further down aliases the parser as p2, the Address as a2, and the name and value strings as name2 and value2. None of these copies or transforms anything. They are plain reference assignments, so every call on the alias goes to the same parser or table as before. That is what makes this cleanup low-risk: removing an alias cannot change which stream position or which map entry is read.

My plan is to pick one name per object and use it throughout. I'll rename the parameter to p, keeping the javadoc @param in step, so the loop works on p directly. I'll use properties for the table everywhere. I'll call the parsed coordinate position instead of p2, because p2 also appears as a parser alias in this file and reusing it for a GeoCoordinate is confusing. I'll rename name2 in the properties branch to title, since that is the key it reads. Where a temporary exists only to be passed straight on, I'll inline it: the error string in the error loop, and the street and house-number values in the thoroughfare loop. The nested braces that existed only to scope aliases can go where they wrap the categories block, because its locals v and resultArray don't clash with anything else. I'll keep the address and coordinate blocks braced, so their scoping stays tight.

The pid line currently reads pid if not null, otherwise pid2 if not null, otherwise null. The inner branch returns pid2 in both cases, so it reduces to pid != null ? pid : pid2. placesId still wins over key 37, and the result is still null when neither key is present.

One thing needs care. The Log.log call currently casts errors.firstElement() to String. Dropping the cast only compiles cleanly, and only keeps the same overload, if Log.log has an Object-typed third parameter, or only one three-argument form. I still need to check Log's signatures before removing that cast. If a String overload and an Object overload both exist, the call would quietly move to the other one. The thrown ServiceError message already concatenates firstElement() without a cast, so it is unaffected either way.

Other edge cases to keep intact are the behaviors the comments describe. Elements nested inside a category are skipped, and only id values are collected, in order. A Contact is built only when a phone number or url is present. An address with no fields set becomes null. Malformed coordinate text still throws NumberFormatException out of the whole parse. Without coordinates, the navigation array still holds one null entry. In the address parser, an unknown scalar still goes to PullParser.error as name:value, "country" is still skipped, and anything other than name or number inside thoroughfare still errors on the element name. Since I am only renaming and inlining, these should all carry over unchanged, but I'll reread each branch afterwards to be sure no condition was touched.

A test should pin the observable output on a representative response. It should check the category id order and that the nested element inside a category is ignored. It should check name and label both coming from title, a contact that is null or present depending on phone and url, a null address when empty, and the single-null navigation entry. For pid, it should cover placesId present, only key 37 present, and neither present. It should also check that only the first service error message reaches both the log and the ServiceError, and that parsing a thoroughfare sets street and house number.